The manage-account screen no longer builds against the reworked shared pieces it uses. Its layout ids have been renamed to generic names such as the option text, progress indicator, confirm button and action button. The app bar, span formatter, privacy-link helper and snackbar APIs have new names, screen titles are now a property, and the navigation view model now expects navigation to arrive as events. The screen must compile again and keep working as before: the e-mail row, the cancel-delete panel with its spinner and button, the error dialog with retry, the success snackbar and navigation to delete account and change password.

Right now the fragment collects view state and events from its view model and drives a layout whose bindings still use the old ids: firstDescriptionText for the e-mail, ivCancelRequestLoading and btnCancelDeleteAccount inside the cancel-delete dialog include, cancelDeleteAccountContainer as that include's container, btnDeleteAccount for the delete action, and appBarContainer for the compose app bar. None of these exist under those names after the layout rework, so every reference has to move to firstOptionText, progressIndicator, confirmButton, the include's root, actionButton and composeView. For the container, root is the natural target because the whole included dialog is what gets shown or hidden.

The rest of the breakage comes from shared APIs. SpanFormatter now exposes formatTemplate in place of formatWithSpans. The privacy helper's method becomes applyPrivacyLink, and I am importing PrivacyLinkFormatter alongside it because it probably ties to that helper; whether addressUtil's declared type needs to change still needs a look. navigationViewModel.showSnackbarWithDefaults becomes showSnackbar. JLAppBar no longer takes the fragment, and getTitle() turns into an overridden title property with a getter, so the title string stays R.string.manage_account_title. On the view-model side, cancelDeleteAccountScheduled is now requestCancelDeleteAccount. Both the confirm button and the retry in the error dialog must call it, so the comment that retry "makes the same call as the cancel button" still holds.

Navigation is the one change in behaviour. The override of navigate(resId, args) used to call navigationViewModel.navigate directly. The navigation view model now works through an events flow, so I emit NavigationViewModel.NavigationEvent.NavigateTo(resId, args) with tryEmit. I could have kept a convenience wrapper on the navigation view model, but emitting the event keeps the navigate override's doc accurate: all direct navigation still goes through the shared navigationViewModel, in one place. The OpenDeleteAccountPage branch used to call navigateTo; I am routing it through the same navigate override so it takes that one path too. tryEmit returns false rather than suspending when nothing can take the value, so I still need to confirm that the events flow has buffer or replay capacity. If it does not, a tap could silently do nothing.

The view-state rendering logic itself stays put. showEmailAddress only ever makes the layout visible. The spinner and confirm button read the same showCancelRequestLoading flag, so exactly one shows. When showCancelDeleteAccount reports isVisible, the dialog appears and the delete title, text and action button hide; otherwise the reverse. The scheduled-time consumer now sets isVisible = true explicitly. That matters, because otherwise the panel would never appear. The error consumer falls back to a default CancelDeleteAccountData, which I expect to be hidden. The date and time passed to formatTemplate must still match the text in R.string.text_delete_account_dialog_title, or the styling will not land.

Alongside this, the view model gains fetchDeleteAccountScheduledTime, navigateIfAllowed and navigateToMarketingPreferencesIfRequired. The consumers read accountManager.accountEmail instead of the account store. navigateIfAllowed also drives showCancelRequestLoading from sign-in progress, so the spinner and confirm button respond to sign-in as well. Any other screen that still uses the old binding ids or API names will need the same treatment.

A test should check several things. Tapping the confirm button and the dialog's retry both reach requestCancelDeleteAccount. An OpenDeleteAccountPage event ends in a NavigateTo on navigationViewModel.events carrying R.id.deleteAccount and the first name and e-mail. The loading flag toggles progressIndicator and confirmButton in opposition. A visible cancel-delete state shows the dialog root and hides actionButton and the delete texts, and a hidden state does the reverse. The title property returns the manage-account title string.